ResultResponseHandler and the other JSON response handlers extend a base class with the unclear name com.c.a.a.l and override two overloads both called a. This makes the success and failure callbacks hard to tell apart. They should use the HTTP library's JsonHttpResponseHandler with its named success and failure callbacks, so the code is readable and checked against the real API.

ResultResponseHandler extends com.c.a.a.l and overrides two methods named a. The one that takes a Throwable only forwards to super. The other forwards to super and then stores jsonobject.optString("result") in activity.shareContent. Which callback is the failure path depends only on the parameter list, and the base class name says nothing about what it is. I want to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess with the same parameters. The bodies stay the same. Keeping @Override means the compiler rejects any signature that does not match the library.

Behaviour must not change. Failure still does nothing beyond super. Success still sets shareContent, and it becomes an empty string when "result" is missing. The same edit is needed in every handler that extends com.c.a.a.l. I still need to check that the loopj library on the build path provides these exact signatures. A test should pin down that a success reply with "result" fills shareContent, and that a failure leaves shareContent untouched.